The process bar layout keeps sizing itself before every frame, not just after an update. Each refresh leaves behind another listener that keeps asking for layout on later frames. The bar should size itself once per refresh and then leave the frame alone.

Right now refreshView adds an OnPreDrawListener to oneView's ViewTreeObserver on every call and never removes it. Each listener reads oneView's measured width and sets the second bar's width from count and total, then requests layout. So every refresh adds another listener that runs before every later frame. They pile up, and the bar keeps requesting layout even when nothing has changed.

The fix is for the listener to remove itself as the first thing in onPreDraw, using oneView.getViewTreeObserver() again rather than the captured vto, because the observer captured earlier may no longer be alive. The width math stays as it is, multiplying before dividing, so count 3, total 10 and width 200 still give 60. The test should keep checking the 60 width. It should then lay out the bar, dispatch another pre-draw, and assert that image_two no longer has a layout requested.